The 我的 screen's code uses names that don't match what they hold. The privacy-policy URL lives in a variable called secondPageUrl, and the user-agreement URL in firstPageUrl. The adapter's cache-size text is called dataCache, and its getter is getCacheSize2. The avatar handler is called reloadConfig, but it actually re-runs app initialisation. These names mislead anyone reading or changing the menu handling. The goal is to rename them so each name says what it is. Behaviour must not change: every row, link and the avatar tap should work exactly as they do today.

The item click handler in MineFragment switches on model.type. Type 3 reads AppConfig.privacyPolicy into secondPageUrl and opens FojingWebActivity titled 隐私政策, but it returns early if the URL is still null. Type 7 does the same with AppConfig.userAgreement, under the name firstPageUrl and the title 用户协议. Type 4 clears Glide's image cache and stores getCacheSize2() into mineAdapter.dataCache. It then calls notifyDataSetChanged so the row rebinds. The avatar click calls reloadConfig, which actually calls viewModel.initApp with a StringCallback. The "first/second page" names, the "2" suffix and "reloadConfig" all hide what the code does. That is the whole problem: none of it is a bug in behaviour.

I'll rename by meaning. The URL locals become privacyPolicyUrl and userAgreementUrl. The getter becomes getCacheSize, which still just delegates to GlideCacheUtil.getCacheSize. The handler becomes reinitApp, to match the initApp call it wraps. I'm keeping the names local and literal rather than pulling the two URL branches into a shared helper. A helper would be tidier, but it changes structure, and the point here is a rename with no risk. The null checks, the early returns with return@setOnItemClickListener, the titles and the call order all stay as they are. The comments already describe the behaviour, so they still read correctly.

The adapter field is the one rename that crosses files. MineAdapter declares dataCache, and its convert method shows it only for type 4 rows. So the field becomes cacheSize there, and every assignment in this fragment follows. There are two assignments: one after clearing in the type 4 branch, and one in the setup path before setList. It is still set before setList, so rows bind with the value already known. I should search the project for any other reader of dataCache or caller of getCacheSize2 or reloadConfig. They are probably private or local to this screen, but that needs a look. I'm making the same kind of pass elsewhere: gson becomes bean for the parsed CouseBean objects, mAdapter becomes courseAdapter, and strings/temp become entries/entry in setupTabs.

Since behaviour is meant to be identical, the checks are about what must not move. Tapping privacy policy or user agreement should open the web page with the right title and URL, and do nothing while the config value is null. Clearing the cache should update the size text on the type 4 row only; other rows should show an empty string. Tapping the avatar should still trigger initApp. A compile plus a quick manual pass over these rows should confirm it.